DateUtils has a couple of readability problems. When it parses the day count out of a "하루 전" string, it wraps a value that is already a String in String.valueOf. In formatDuration, the minutes variable is named d, which reads as "days". Clean both up without changing any output.

When timeDesc contains "하루 전", the current code takes the substring before the first "하", wraps it in String.valueOf, trims it and parses it as an int. substring already returns a String, so String.valueOf adds nothing and only hides what is being parsed. I'll drop it and call trim directly on the substring. This behaves the same, including the failure cases: an empty or non-numeric prefix still throws the same NumberFormatException, so this is not a fix for malformed input.

In formatDuration, h is seconds / 3600, and the remainder is split into temp / 60 and temp % 60. The middle value is minutes but is called d, which suggests days next to h and s. I'll rename it m in the declaration, the zero-padding check and the append. The formatting logic stays untouched. A test can pin the output, for example that 65 seconds gives "01:05", and that a day-count string such as "3 하루 전" still yields 3.